The query code compares join and comparison operators against bare integers such as 0 and 1, with only comments to say which means "and", which means "or", or which is ">=". This is easy to misread and can silently drift from the operator values that the field specification classes define. JSQLClassQuery and the SQL and OQL serializers should refer to those operators by name, so the intent is readable and stays tied to a single definition. Query behaviour must not change.

In JSQLClassQuery, the three-argument addFieldFilter hands a literal 0 to the four-argument version as its join operator. The four-argument version then adds " or " only when joinOp equals 1, and " and " otherwise. This matches the serializers, which also test for 0 for AND and 1 for OR and for 0 to 4 for numerical comparisons. The numbers mean something only because of comments, so anyone reading addFieldFilter has to guess what 1 stands for. I want to use the named constants CompoundFieldSpecification.JOIN_OP_AND and JOIN_OP_OR here, and the NumericalFieldSpecification and StringFieldSpecification operator names in the serializers. The meaning then sits in one place. I'm not adding a new enum, because getOperator() and the public addFieldFilter(int, ...) signature already take ints. Switching to an enum would break callers for no gain.

The risk is a mismatch in values. The rewrite keeps behaviour only if JOIN_OP_AND is 0 and JOIN_OP_OR is 1, and the comparison constants match the old literals. That still needs a check against the specification classes, and the switch statements need those constants to be compile-time finals. In passing, I'm dropping the needless (JSQLClassMapping) cast in addFieldSpecification(String), since getClassMapping() probably already returns that type. A test should confirm that addFieldFilter with and without an explicit AND joins a second condition with " and ", that JOIN_OP_OR gives " or ", and that serialized SQL and OQL for each numerical and string operator still produce the same output.